The file picker's public entry point has meaningless names: a class called `a` with methods `a`, `g`, `h`, `f`, `d` and a callback interface `c_2` with methods `c` and `a`. Callers such as the OTA activity and the picker test are hard to read and easy to get wrong. The API should read clearly, so that launching a picker, choosing the pick type, handling a pick or a cancel, and forwarding onActivityResult are obvious from the calls. Behaviour should stay exactly as it is.

Today a caller writes a.a(activity, code).g(type).h(callback).f(). That creates the launcher, sets the pick type in its FilePickerUiParams, stores the callback, and starts FilePickerActivity for a result after recording the launch in a static SparseArray keyed by request code. Later the activity's onActivityResult has to call a.d, which finds the pending launch, checks that the activity class matches, and then calls either c(File) or a() on the c_2 callback. The logic is fine. The problem is the names. The class doc has to spell out the call chain because the calls say nothing on their own. I am renaming the class to FilePickerLauncher, the factory to with, g/h/f to pickType/callback/launch, d to onActivityResult, and the interface to Callback with onPicked and onCancelled. No method bodies change.

This is a straight rename, so every caller must move with it. FactoryOtaActivity needs its import, openFilePicker and onActivityResult updated. In this test, launch and returnResult need the same. The class doc and the comment that mentions a() need updating too, and the stale "Job H2" label in the test's doc goes. The existing tests should keep passing unchanged in substance. They still prove that a picked file reaches onPicked, that a cancel reaches onCancelled, and that forwarding with request code 7 delivers the result.